In the Facebook helper, the two permission-request methods take their collection of requested permissions under the parameter name `callbackid`. That name suggests a callback identifier, so the doc comment has to explain what the argument really is. The parameter should be named for what it holds, so callers and readers are not misled and the comment no longer needs to correct the name.

Right now `Facebook_requestPublishPermissions` and `Facebook_requestReadPermissions` each accept a `Collection<String>` called `callbackid`. They pass it straight to `ParseFacebookUtils.logInWithPublishPermissionsInBackground` or `logInWithReadPermissionsInBackground` as the permission list. The result reaches `facebookCallbackRequestPermissions` with a success flag and a message, with no id involved. So the name is simply wrong, and the publish method's comment spends its first sentence explaining that. I'm renaming the parameter to `permissions` in both methods and trimming the comment down to the success and message contract, which stays accurate.

Java parameter names are not part of the method signature. Any caller that reaches these methods by name and argument types should be unaffected, but native or JNI callers probably still deserve a quick look to be sure. Behaviour doesn't change: the same collection is forwarded and the callback is invoked the same way. The same rename pass covers other vague or misspelled names in nearby files, such as `gmail_send`, `nottificationBuilder_legacy`, and `s`. Those are also pure renames. A test only needs to confirm that the requested permissions still reach the Parse login calls unchanged.